The view-binding class for the borrow order list's row holder looks up each of its five views through a helper called only "b". The name is unclear and does not match the helper calls the binding code already makes by descriptive name, such as findRequiredView. These lookups should use the descriptively named helper, so the binding reads the same as the others and is easier to maintain.

The constructor takes the holder and the row's source view. It fills mTextOrderId, mTextBorrowMoney, mTextTime, mLayoutOrder and mTextTimeEnd by calling Utils.b with the source, an R.id, a "field '...'" description and the expected class: TextView for four of them, LinearLayout for mLayoutOrder. The short name hides what the call does. It finds a required view and casts it to the given type. Meanwhile other binding code calls Utils.findRequiredView by its full name. I am switching each call to Utils.findRequiredViewAsType and keeping the arguments exactly as they are, so the ids, the error-description strings and the target types stay the same. I am not restructuring the binding or moving the lookups into the holder, because the aim is consistent naming, not new behaviour.

The same rename needs to go through the other binding classes. Some of them also replace Utils.c with castView, and one swaps the imports for Utils, UiThread and CallSuper. I still need to check that findRequiredViewAsType exists on the Utils class in use, with this four-argument signature. A test should inflate the row layout, bind it, and check that all five fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field.